Screens that show member-only state, such as bookmark or like controls, have no way to tell from the shared view model whether a member is signed in. They also do not update when the user signs in or out while the screen is open. These screens need an observable sign-in status that is current right away and updates on every change, so they can rebuild without a restart.

The activity-wide view model already gives screens observable state like couponResult, which is a flow turned into LiveData. It has nothing for the session's sign-in state, though. The session store probably keeps an "is_login" flag in SharedPreferences, and reads it through session.isLoggedIn and session.preferences. Reading isLoggedIn once would leave a screen stale after a later sign-in or sign-out. Polling it would waste work. So I'll wrap a SharedPreferences change listener in a callbackFlow. It first emits the current value, then emits again only when the changed key is "is_login", and it unregisters in awaitClose so the listener does not leak.

Converting with asLiveData ties collection to observers being active. The listener gets registered again on each fresh collection and sends the current value each time. I also need to check that session exposes preferences and isLoggedIn publicly, and that the key string matches what the store writes. A test should check the initial emission, an update after the flag flips, no emission for unrelated keys, and that the listener is unregistered when there are no observers.